When a page item is clicked, the subscription that resolves the selection and starts playback is never tied to the view model's lifecycle. Also, a finishing earlier playback job can clear the reference to a newer one. Clicks should be cleaned up with the view model, and the current job should stay tracked.

The click handler builds a `selection` single from `s2.first(item)` and passes it to `subscribeSingle`. It discards whatever that returns, so the subscription is not added to `disposables`. If the view model is cleared while the fetch is still running, the success callback can still fire and launch playback on a dead screen. Since `disposables` is presumably cleared on teardown, I wrap the call in `disposables.add(...)`. This probably relies on `subscribeSingle` returning a Disposable, which I should confirm. I prefer this to keeping a separate field for the selection subscription.

The second problem is the completion handler. Each success stores the new `job` in `clickJob`. Its `invokeOnCompletion` then sets `clickJob = null` with no condition. If a previous job completes after a newer click has replaced it, for example because it was cancelled, it wipes out the reference to the live job. I guard the reset with an identity check, `clickJob === job`. A test should click twice quickly, let the first job complete, and assert that `clickJob` still holds the second. It should also check that clearing the view model before the selection emits means no playback starts.